When a WebLogic JMS connection factory has an optional attribute set on only one side of a comparison, the diff entry shows "true" against null instead of the attribute's actual value. This affects default time to deliver, transaction timeout, priority, message maximum, admin state and the other optional attributes. A user who sees a one-sided difference therefore cannot tell what the present side is set to. The entry should carry that side's real value against null, the same way the two values appear when both sides are set and differ.

Every optional attribute in the connection-factory comparison follows the same pattern. I read the has-flag on each side into local booleans named left and right. If either is set, I look at three cases. When only right is present, I add a PrimitiveCompareResults of (null, right). When only left is present, I add (left, null). When both are present, I compare the getter values and record them only if they differ. The comment above defaultTimeToDeliver describes this accurately: presence comes only from the has-flags, and values are read only when both sides have them.

The fault is that in the one-sided branches I pass the presence boolean, not the value. Since right is true in the first branch and left is true in the second, every one-sided entry becomes true against null. That holds whether the attribute is a timeout, a priority, an admin state or a boolean flag. For boolean attributes such as bidiFlag or userTransactionsEnabled it is misleading in a second way: it reports true even if the real value is false. Anyone reading the result sees only that the attribute exists on one side, not what it is set to.

The fix is to call the side's getter in those two branches. The present side's getDefaultTimeToDeliver, getTransactionTimeout, getAdminState and so on go against null. This matches the both-present branch, which already passes the two getter values. I am keeping the presence-first structure. One alternative is to compare values whenever either flag is set, but reading an unset field would then surface a default as if it were real data. Another is to drop the has-flags entirely, but that would lose the distinction between unset and a default value. In the one-sided case I read the getter only on the side whose has-flag is true, so no unset value leaks into the result.

The attributes involved here are defaultTimeToDeliver, transactionTimeout, userTransactionsEnabled, XAConnectionFactoryEnabled, defaultTimeToLive, defaultPriority, allowCloseInOnMessage, defaultRedeliveryDelay, messageMaximum, bidiFlag and adminState. The opening comment needs a small rewording so it says a value is read on whichever side has it. Some other comparers repeat the same slip, for example the WebLogic machine, JBoss persistence manager and WebSphere session tuning comparers. The WebLogic machine and JBoss persistence manager comments describe the old true-against-null behaviour and should be corrected at the same time so the classes stay consistent. Any other comparer built from the same template probably needs a check as well.

On edge cases, both the both-absent and both-present-and-equal cases still add nothing. The both-present-and-different case is unchanged. The getters return primitives, and I am assuming PrimitiveCompareResults takes them boxed just as it did the booleans. The both-present branch already passes these getter values, which supports that. A boolean attribute that is present with value false on one side must now show false against null. That was previously impossible, so it is worth covering.

For tests, I would build factories where only one side has each attribute set to a non-default value. The nested result should hold that value on the correct side and null on the other, for the left-only and right-only cases alike. A second check sets a boolean to false on one side and confirms the entry reads false, not true. Finally, I would confirm that equal values on both sides produce no entry and differing values still produce a pair of values.